SSLReceive can fail in two ways when the device returns less data than the caller asks for, or returns nothing. It can throw from the array copy, or it can copy a stale result left over from an earlier call. It should report an error code instead. The firmware-file reader has a related problem: on a read error it hands back a full buffer that looks like valid data. It should make the failure clear to the caller.

Right now SSLReceive depends on onReceiveResultCallback filling receiveResult while processResult runs, and it never clears the field first. If receive() fails, or the callback does not fire, the previous call's data is still in the field and gets copied out. If the field was never set, arraycopy throws. The bounds check only compares receiveLen against receiveData.length, so a short receiveResult also makes arraycopy throw. I'll set receiveResult to null before receiving. If it is still null afterwards, I'll return GMSSL_RECEIVE_OTHER_EXCEPTION. I'll extend the existing -2 check so it also covers receiveResult.length. The timeOut argument stays unused.

In the file-reading method, the IOException branch returns temUpdateData, a buffer whose size does not match the data actually read. Returning null is a clearer failure signal. Callers probably need to be checked for null handling. The stream is still left open on that path. Tests should cover three cases: no callback gives the exception code, a short result gives -2, and a read error gives null.